Preparing a label design for printing fails right now, because converting field positions and decoding text formats in LabelDesign both throw UnsupportedOperationException. Label fields need their positions measured from the printable area and their bold, italic and underline styles known, so that labels print correctly.

Both convertFieldsToAxes and decodeTextFormats in LabelDesign are stubs that throw, so any print path that calls them stops. Field x and y are stored relative to the label's edge, but printing places them from the printable area. The fix is to subtract leftOffset from each field's x and topOffset from its y. I do this in place, on the same labelFields list that the design returns. It changes the stored values, so calling it twice would shift the fields twice. That is worth noting for callers, and a test should check that it runs exactly once.

LabelField.textFormat is becoming an int bitmask: bit 1 bold, bit 2 italic, bit 4 underlined. I set the new isBold, isItalic and isUnderlined flags from those bits. I read each bit on its own rather than comparing whole values, so combinations such as 5 (bold and underlined) decode correctly. Tests should cover 0, each bit alone, and 7, plus the offset subtraction with non-zero offsets.